The multi-recipient form router no longer builds against the shared state-store and event-bus APIs that the other form screens use now. It still reads state and posts exit events the old way. It should follow the current conventions with no change in behaviour, so that page detection, back handling and the unsaved-changes exit prompt keep working in the multi-recipient flow.

Right now MultiRecipientRouter calls stateStore.getCurrentState() in every check. It reads isLastPage as a property and posts events by passing askForExit or exitNow to a free postEvent function. The store now exposes the current state as the currentState property, and events are posted by calling postEvent() on the EventBus itself. I'm converting every access to that form. For the multi-recipient state, isLastPage is called as a function, which probably matches how that state type declares it. I'm checking this because the neighbouring CreatePersoRouter moves the other way, to property access, since its state declares it differently. I'm not adding a local cached state variable. The point is a mechanical alignment, and each read should stay live as before.

The logic has to stay exactly the same. In isRecipientPage, page 0 is the picker only when hasRecipientToChoose is set. In isFirstFormPage, page 1 counts as first when there is a picker and page 0 counts when there isn't, with the existing ||/&& grouping kept. onBackClick on page 0 goes to tryExit and otherwise moves to previousPage(). tryExit posts askForExit when formState.hasDirtyFields is set and exitNow otherwise. Tests should cover both hasRecipientToChoose cases for the page checks, back on page 0 versus later pages, and which bus fires for dirty and clean forms. I still need to search the project for leftover getCurrentState() and free postEvent callers.